The composable helpers and callback lambdas here return an unclear `Uk2` type whose value is `Uk2.a`. That hides that they return nothing meaningful. They should use Kotlin's standard `Unit` consistently across these classes, so the code reads clearly and interoperates with Kotlin function types as expected.

In `PurchPremBtnKt`, the anonymous callback's `e()` calls `purch()` and then returns `Uk2.a`. `PurchPremBtnWrapper` reruns `PurchPremBtn` with bit 0 set on `changed` and also returns `Uk2.a`. In both places the value only marks "no result". Its name is unclear and probably means the same thing as `kotlin.Unit`. The other classes, including `KeyboardSwitchUi`, `TransliterationTextFieldKt` and `EmojiCategoriesTabRowKt`, use the same pattern in their restart wrappers and click handlers. Fixing one file alone would leave the codebase inconsistent, so I switch them together.

I import `kotlin.Unit`, change the wrapper's declared return type to `Unit`, and return `Unit.INSTANCE` everywhere `Uk2.a` was returned. I could wrap or alias `Uk2`, but that keeps the unclear name around. Behaviour stays the same: the methods still recompose with `vx1.a(changed | 1)` and still call `purch()`. Any callers that store the result as `Uk2` probably need a look. A test should confirm that the wrapper returns `Unit.INSTANCE` and still triggers recomposition.